The coupon details screen is hard to maintain because the helper classes wired up in `onViewCreated` and in the property delegates have opaque, numbered names. Examples are `...OnViewCreatedClosure1x14` and `...InlinedDistinctMapClosure1x1`, and these say nothing about what each one does. One click listener is even named after copying a coupon, although it is attached to the receiver-copy icon. The share handler also uses raw numeric resource IDs. I want every helper to carry a name that states its role, and the screen's behaviour must stay exactly the same. Then the wiring can be read and reviewed at a glance.

Today `CouponDetailsFragment` builds its behaviour from many small function and `Flow` classes. Each subscription has its own class. Swipe-to-refresh maps to a reload action that goes to the view model. Clicks on the additional-addresses button become navigation directions. The confirm button maps to the current voucher details and then to a confirm handler. There is a login click, two copy-icon listeners, a loading flag that drives the refresh indicator, a coupon-and-user renderer, and an effect handler. The `navController` and `viewModel` delegates are also classes. All of these have names like `CouponDetailsFragmentOnViewCreatedClosure1x7` or `CouponDetailsFragmentSpecialInlinedViewModelDefaultClosure2`. I can't tell why they're named this way, but the numbering carries no meaning. To understand the fragment, a reader has to open every file.

The fix is to give each class a name that describes its job. The names should follow a consistent pattern:

- `...Flow` for the mapping flows: `CouponDetailsFragmentReloadFlow`, `CouponDetailsFragmentPickupStationsDirectionsFlow`, `CouponDetailsFragmentVoucherDetailsFlow`, `CouponDetailsFragmentLoadingFlow`, `CouponDetailsFragmentCouponAndUserFlow`.
- `...Handler` for the click and event handlers.
- `...Renderer` for the state consumers.
- `CouponDetailsFragmentActionDispatcher` for the reload action that goes to the view model.
- `CouponDetailsFragmentNavigator` for the navigation step.
- `...Lookup` and `CouponDetailsFragmentViewModelOwner` for the lazy delegates.

`CopyCouponClickListener` becomes `ReceiverCopyClickListener`, because it is set on `ivCopyReciever`. `IbanCopyClickListener` already reads well, so it stays.

I could fold everything back into inline lambdas and standard `map`/`onEach` operators. That would be shorter. But it would change structure across many files at once and make the review much harder to verify. A rename keeps every class, signature and call site in place, so the only risk is a missed reference.

While I'm in these files, I'm fixing two small readability problems. First, `CouponDetailsFragmentNavControllerClosure2` takes `receiver: Any` and casts it to `Fragment` inside `invoke`. Its replacement, `CouponDetailsFragmentNavControllerLookup`, takes a `Fragment` parameter directly. The fragment already passes `this`, so the call site compiles unchanged and the cast disappears. Second, the share handler looks up strings through literal integers such as `2132017308`. These integers depend on the build and are unreadable. I'm replacing them with `R.string.deeplink_host`, `R.string.deeplink_prefix_voucher`, `R.string.share_voucher_donation` and `R.string.share_voucher`, which adds an import of `R`. I still need to check that those resource names exist and match the strings the integers resolved to. Otherwise the shared text or URL would change quietly.

Several other files have to follow. Each helper class's own declaration needs the new name. Any nested helper, such as the collector used inside the loading flow, needs a matching name; I'll call it `CouponDetailsFragmentLoadingCollector`. The other collectors and the coupon-and-user flow probably need the same treatment. I also need to search the project for any other reference to the old names, such as tests or keep rules that list class names. I expect none, but I should check.

A compile is the main gate, because every new name must resolve. For behaviour, a test should confirm the following:

- A swipe refresh still dispatches `Action.Reload`.
- The loading flag still toggles `swipeRefresh` and is de-duplicated by `distinctUntilChanged`.
- The share event builds a message from the donation or regular template plus a URL ending in `?id=` and the voucher id.
- Non-share app bar events are ignored.
- The confirm flow skips null voucher details.
- Both copy icons still copy the right field.